List-module rows on native module pages are out of step with the other module kinds. The icon request and the tap handling still go through older, adapter-bound paths. Rows should request square icons at the configured icon size, the way grid and text-image modules request theirs. Tapping a row should open the item through the page's own handling, so all modules behave the same.

Right now `getView` in ModuleListAdapter builds the icon URL with `AppLog.getImageUrl(context, iconUrl, iconSize)`. That takes a single size. ImageGridAdapter and TextImageAdapter are moving to `AppLog.buildImageUrl` with an explicit width and height. I'm switching the list rows to the same builder and passing `iconSize` for both, since the icon view's height is already forced to `iconSize` and the row wants a square icon. The `loadImage` call itself, with its default image, size and trailing arguments, stays as it is. I want one URL helper, not a per-adapter variant that could drift.

The click listener is `ItemClickListener(this, localModuleItem)`, which hangs off the adapter. I'm replacing it with `ItemPlayClickListener2(this.pageLayout, localModuleItem)`, so the tap is routed through the ModulePageLayout that owns the page. That layout holds the host activity after `render`. The touch listener stays bound to the adapter and the row position, and rows stay clickable.

Before relying on this, I still need to check two things. The listener's constructor signature has to match. And `pageLayout` has to be set before any row is drawn, or tapping an item before the page has rendered could fail.

A test should check two things. First, a list row asks the image loader for a URL built from `iconSize` as both width and height. Second, clicking a row hands that row's item, not a neighbour's, to the page-level handler.